Several things go wrong on the card and WebView screen. After a card is tapped and read, NFC foreground dispatch is never turned off. Face verification inside the web page does not get its WebView settings. On Android versions below O, links with non-web schemes are pushed into the WebView instead of being handled elsewhere. Camera and microphone permission requests from the page are handled inconsistently. The image-picker state can carry over into the next time the picture dialog opens. Each of these should behave as intended so that card reading, verification and image selection work reliably.

The NFC problem is an ordering bug. In `onNewIntent` I set `isScanning = false` before calling `writeCardInfor()`. Both read paths only call `disableForegroundDispatch` when `nfcAdapter != null && isScanning`, so by then the flag is always false and dispatch is never turned off. I am moving the reset so it happens right after `disableForegroundDispatch` in each of the two successful-read branches. This way the flag still stops a second disable, but it no longer blocks the first one. I keep the existing check rather than dropping it, because calling disable when dispatch is not active is exactly what the flag is meant to prevent.

In `init()`, `WBH5FaceVerifySDK.getInstance().setWebViewSettings(web_bus, ...)` runs before `web_bus` is assigned from `findViewById`. The SDK therefore receives whatever the field held before, probably null. The fix is to move the call to just after the assignment and before the clients are attached. In `onPermissionRequest`, `super.onPermissionRequest(request)` runs first, and the default implementation probably denies the request before we try to grant it. I will call super only on the path where we do not grant, which is SDK `LOLLIPOP` or lower. Above that, the handler calls `request.grant(request.getResources())` and then `request.getOrigin()`.

In `shouldOverrideUrlLoading`, the pre-O branch calls `view.loadUrl(url)` for any URL at all. A custom-scheme or `tel:`-style link then goes into the WebView and probably fails to load. I am narrowing that branch to URLs that start with `http://` or `https://`. Everything else falls through to the existing else branch, which is already used for O and later, so both version paths treat non-web schemes the same way. I still need to check that the else branch really handles those schemes the way we want.

`showDialog()` already clears `isTouchEvent`. I am also clearing `isChoosingImage` there, so each time the chooser popup opens it starts fresh rather than keeping the state from a previous pick that was cancelled or interrupted. I should check where else that flag is read, to be sure clearing it here does not cut short a pick that is still in progress.

For testing, one test should confirm that after a successful read `disableForegroundDispatch` is called once and `isScanning` ends up false. Another should confirm the SDK receives a non-null WebView. A third should confirm that on pre-O a non-http URL does not reach `loadUrl`.